The music notification service reads awkwardly. Its log tag is written as a unicode escape instead of the character it stands for. In a couple of places it reaches itself through the qualified outer-class reference where a plain reference would do. This is part of a wider pass to clear redundant casts, temporaries and repeated calls across the app. The service should read cleanly and keep exactly the same behaviour and log output.

The service logs its lifecycle events (onCreate, onDestroy, onTaskRemoved, onBind) under a tag spelled with a "\u01a0" escape followed by a run of "a"s. The name itself is unclear, but the value is what filters match on, so I keep it and only write the character literally. Java resolves the escape at compile time, so the string is identical either way. The one thing to confirm is that the build compiles sources as UTF-8, otherwise the literal character could be misread. In the start path, the try block calls listenerNotification(MusicServices.this). That code sits in the service's own method and not in an inner class, so plain this is the same instance. Inside the waiting thread's body, after the stored time is updated, it calls MusicServices.this.doNotification(). There an unqualified doNotification() still resolves to the service's method, as long as the enclosing anonymous class declares no method of that name. I need to check that before I drop the qualifier.

I'm not changing any logic. The other files in this pass get the same kind of tidy-up: unneeded FrameLayout casts and imports, an unused local, temporaries inlined, and three duplicate setCommon calls removed. A test only needs to show that nothing moved. The background notification should still fire after the stored time is refreshed, the thread should still be interrupted on destroy, and logcat should still show the same tag.